`ActivityContract` is imported from several different packages across presenters and views, and the completion/error reporting handlers used with `.n(...)` are split between `system.ErrorHandlers` and `rx.RxFunctions`. Each should live in one canonical place so callers share one contract type and one handler home.

Today `LocationAwarePresenter` imports `ActivityContract` from `presentation` and attaches `ErrorHandlers.REPORT` from `system` to the location-feature request chain. Other classes pull `ActivityContract` from `base`, `app.contract` or `app.ui`, and `UserInfoController` uses `RxFunctions.DEFAULT` for the same role. This scattering is the problem. A presenter bounded on one `ActivityContract` is probably awkward to pair with views declared against another. The reporting handlers also have no single home.

I am moving the contract to `app.base.ActivityContract` and the handlers into `app.handlers.CompletionHandlers`, keeping the `REPORT` and `DEFAULT` names so behaviour stays the same. I am not keeping shims in the old packages, because that would leave two ways to import each thing. So every import has to be updated, including `ActionRunnable`'s five request sites. `SystemEvents` stays in `system`. The check is a full compile with no leftover references. A test should confirm that request failures still go to the same report handler.